When an import file contains two entries with the same id that isn't already in the database, both copies are queued for insertion instead of one being kept and the other counted as skipped. Separately, cancelling a running import doesn't stop it: the cancellation is logged as a failed entry and processing continues.

In ImporterHelper's per-entry loop, an entry first goes through a branch that, when it applies, either updates or bumps skippedCount. Otherwise the fallback adds the journal to toInsertBuffer. That fallback never checks whether an entry with the same id is already sitting in the buffer. Since the buffer hasn't been written yet, a lookup against existing data won't find it, so a duplicate id in one file gets inserted twice. Before the fallback, I'll check toInsertBuffer.any { it.id == id }. If it matches, I keep the buffered copy, which I treat as the newer one, and count the entry as skipped. A linear scan is fine for buffer-sized lists. An id set would be faster, but it would have to stay in sync wherever the buffer is flushed, which probably happens elsewhere and still needs a look.

The per-entry catch (e: Exception) also catches CancellationException. That turns coroutine cancellation into an entry in errors and lets the loop keep going. I'll add a catch before it that rethrows CancellationException. Tests should cover two things. First, a file with two same-id entries and no existing row should produce one insert and one skip. Second, cancelling the import should propagate rather than add to errors.